Many of the view binding classes, including the one for ShotVideoListFragment, look up their views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the helpers do. They probably don't line up with the view-binding library's public `Utils` API either, so the bindings are hard to read and may not compile against the library. Every binding should use the library's descriptively named helpers for "find a required view of this type" and "cast an already found view". View lookup and error reporting should stay as they are.

The ShotVideoListFragment_ViewBinding constructor stores the target and then fills eight fields, ivLeft through mHeadLayout. Each one goes through `Utils.b(source, id, description, Class)`. Sibling bindings such as PhoneAreaActivity and LoginActivity also do two-step binding for clickable views. They first call `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. So the readable name already sits right next to the terse ones. The cause is naming, not logic. The argument shapes match the library's `findRequiredViewAsType` and `castView`, so I take `b` and `a` to probably be those two operations under unclear names.

I'll rename the calls in place and leave everything else alone. That means the same source, the same R.id values, the same "field 'x'" description strings and the same target classes. I could add a local wrapper that keeps `b` and `a`, but that would keep the opaque names and put a second layer between the bindings and the library. Where a click listener needs the raw view, the findRequiredView-then-castView order has to stay. LoginActivity's `viewIvLeft` reference and its comment about unbind depend on that.

This isn't limited to one file. VideoFileFragment, TutorialFragment, UserWorkActivity, PhoneAreaActivity, LoginActivity and probably more bindings need the same rename, and I still need a project-wide search for leftover `Utils.b` or `Utils.a` calls. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing the field description, for example "field 'ivLeft'".